The BMI record DAO for the bmi_record table, like its sibling DAOs (sugar, blood pressure, reminder), is written against single-letter types and methods such as p_2, r_2.f, a_2.d0, d_2.l, c0 and D. Nobody can tell from reading it what each call does, and it cannot be checked against Room's documented behaviour. Rewrite it and its siblings against Room's public database, query, cursor and statement APIs, so the code is readable and maintainable. Every query, bind, transaction and cursor mapping must behave exactly as it does now.

Right now the BMI DAO keeps a database handle of type p_2, an insertion adapter f_2<BMIRecord>, an update adapter e_2<BMIRecord> and a shared delete statement t_2. Each read builds its query with r_2.f(count, sql), binds with c0, opens a cursor through a_2.d0(__db, _statement) and looks up columns with d_2.l. The delete acquires a q5.f_2, binds with c0 and runs D() inside a transaction. The logic is sound, but the names hide what is happening. A reader has to guess that c0 binds a long, that D executes an update or delete, and that d_2.l resolves a column index and fails when the column is missing.

The structure already follows Room's DAO pattern, so I am mapping each unclear symbol to the Room type or call that matches its shape. p_2 becomes RoomDatabase. f_2 becomes EntityInsertionAdapter, e_2 becomes EntityDeletionOrUpdateAdapter and t_2 becomes SharedSQLiteStatement. The acquired statement becomes SupportSQLiteStatement, with bindLong and executeUpdateDelete. For reads, RoomSQLiteQuery.acquire builds the query, DBUtil.query(__db, _statement, false, null) opens the cursor without copying it and without a cancellation signal, and CursorUtil.getColumnIndexOrThrow looks up columns. I considered keeping the current names behind thin named wrappers, but that adds a layer that still needs decoding and gives no benefit over calling the library directly.

The easy detail to get wrong is argument order. r_2.f takes the parameter count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them in every query. I must keep each count equal to its number of placeholders: 1 for the after-time, by-id and limit queries, 2 for the in-time and daily-grouping queries, and 0 for COUNT(*). The SQL text stays byte for byte the same, including the double space in "WHERE  id = ?" and the newlines and indentation in the grouping query. Int arguments such as id and limit widen to long in bindLong, which matches what c0 received before. Bind indexes stay 1-based. The transaction order in delete stays as it is: acquire, bind, begin, execute, mark successful, end.

The same replacement applies to the sugar, blood pressure and reminder DAOs, and they should all land together so the data package uses one set of names. The insert and update adapter classes built in the constructor, such as AppDatabaseBMIRecordInsertAdapter, probably take the database handle as well. Their constructor parameter types and superclasses need a look so they accept a RoomDatabase and extend the matching Room adapter. I also need to confirm that the database class that hands __db to these DAOs still compiles against the new constructor type.

The method bodies keep their current form, so the cursor loops, list presizing and finally blocks stay as they are, and only the calls inside them change. I will keep the explanatory comments, especially the one on the grouping query. It notes that 'unixepoch' without 'localtime' groups by UTC day, and that HAVING keeps only the latest row of each day.

Tests should show that the behaviour is unchanged. getRecordAfterTime includes a row exactly at start. getRecordInTime includes start and excludes end. getRecords respects the limit and returns rows newest first. getRecordsCount matches the number of inserted rows. After delete(id), getRecordById no longer finds that id. For daily grouping, rows at 86_399_999 ms and 86_400_000 ms fall on different days, and two readings on the same day collapse to the later one, in ascending order. The sibling DAOs need a similar round-trip check.